The friends fragments cast getAdapter() to FriendFlowAdapter before calling setData, and the divider orientation is passed as a bare 1 with a comment explaining it. This is noisy and fragile. Callers should use the adapter directly with the right type, and the orientation should say what it means.

Right now FriendsFragment and SearchFriendsFragment both write ((FriendFlowAdapter) getAdapter()).setData(...). That means getAdapter() returns a looser type than the adapter these fragments actually use. BaseDutyFlowFragment gets its typed adapter into a local variable before calling clearData. The cleaner fix is probably to have the shared flow-fragment base return the concrete adapter type through its generic parameter, so subclasses get FriendFlowAdapter or DutyFlowAdapter with no cast. Adding more casts or locals would only hide the gap. I still need to check how FriendsBaseFragment and EmptyRefreshableFlowFragment declare their adapter type. Every subclass has to bind the type argument consistently, or the casts will just move rather than disappear.

The divider call passes 1 for the orientation, with a comment to explain it. I'll use DividerItemDecoration.VERTICAL so the comment isn't needed. The behaviour should not change. A test should confirm that the friends lists still fill in after a refresh, that the duty list still clears on reset, and that dividers still run vertically.